The question/form screen has fallen out of step with the reworked shared UI, asset and server-config classes that the rest of the app now uses, so it no longer builds. It still refers to the old list widget, asset fields, dialog helper and query-string accessor. Separately, a choice item from the server's "items" array arrives as an empty field with nothing to pick, even though the server sends its choices in an "option" array. The screen should build against the current shared classes and behave as before. Choice fields should carry the server's options and show the first one by default.

Today this screen keeps its content in a SelectableList field. It lays that list out between Assets.headerHeight and Ui.screenHeight minus Assets.footerHeight. It drives the list's animation from update() through onPointer(elapsed), and it builds the catalog URL in onShow() from ServerConfig.instance.getQueryString(). It raises its "no help left", time-out and end-of-round dialogs through Ui.showDialog. It paints the countdown from Assets.digitImages, with the two help icons, the header image and the message image. The shared classes have been reworked under new names, and ListItem, ImageMenuItem and Dialog already use the new asset names such as gap, buttonLeftHover, outerRect and innerRect. This file is one of the callers still on the old names.

Most of the work is a faithful rename with no change in behaviour. SelectableList becomes ScrollableList, and I rename its calls to match. getSelectedItem becomes getSelected, relayout becomes layout, setItemSpacing becomes resetScrollStep, setCircular becomes setWrapAround, scrollToTop becomes reset, and setTop and setHeight become setViewTop and setViewHeight. The per-frame call is onTick, because it is fed elapsed time. onDownloaded now goes through setItemData with a null MenuItem instead of setImage with a null int array. On the asset side, footerHeight becomes barHeight and digitImages becomes digits. changeQuestionIcon, addTimeIcon, headerImage and messageImage become nextIcon, callIcon, splashLogo and loseEmo. The font's wrapTextWithBreaks becomes wrapParagraphs. ServerConfig now lives in the config package and exposes a static getParams(), so I import it and drop the instance access. The page-message fields are now type, url, title and id. I pass type and url to the Action and use title and id for the ScrollingText. It is worth confirming the Action constructor's argument order against its current signature.

I rename rather than add adapter methods with the old names. Adapters would keep two vocabularies alive, and the neighbouring classes have already committed to the new names. I keep every layout formula the same. The "action2" branch still places the list below the logo, the "action3" branch still places it below the digit row, and the separator line still sits at headerHeight plus the digit height. Only the referenced names change.

The one real addition is in the branch that builds a choice TextField, the one with iconFlag set to 1. Right now it sets a title, an empty value, focusability and an icon flag, and nothing else. The field has no choice data to present, even though the server sends an "option" array for the item. I read that array into the field's options as strings and set the field's text to the first option, so the field opens with a valid answer rather than a blank. I still call bindForm after filling the options, as before, so that whatever it binds sees the populated field.

One edge case needs care. If the server sends an empty "option" array, or none at all, indexing the first option fails. The whole item loop sits inside the try whose catch prints the stack trace, so one bad choice item would stop the remaining items from being built, although layout and selectFirst still run afterwards. I need to check whether the server always sends at least one option. I also need to check what getArray does when the key is absent.

A test should load a response holding a choice item with several options. It should check that the field's options match the array in order and that its text equals the first entry. It should confirm that onShow requests the stored text followed by ServerConfig.getParams(). It should also check that the "action2" and "action3" branches still set the list's view top and height from splashLogo and the digit images, and that the time-out path still opens the dialog and shows the message image.